Some navigation host classes import interfaces under alias names. AnimatedDestinationHost, for example, calls AnimatedScreenScope "DestinationScope". Readers think these classes implement a different type than they really do. Each should use the interface's real name, in code and in docs, with no change in behaviour.

Right now AnimatedDestinationHost imports scope.AnimatedScreenScope aliased as DestinationScope, and both the supertype list and the KDoc use that alias. The project probably also has a real generic DestinationScope, since DestinationScreen implements DestinationScope<Nothing?>. So the alias reads like that interface and could shadow it if this file ever needs both. DestinationScreen does the same thing by importing ColumnScope as BottomSheetScope.

I could rename AnimatedScreenScope itself or choose a less confusing alias. But renaming the interface touches every user, and any alias still hides the real type. Dropping the alias is purely a naming fix: the constructor, DestinationScopeBase(3), and the implemented interface stay the same. The KDoc must say AnimatedScreenScope too. Other files with similar aliases should get the same treatment. Compilation is the main check. A small test could assert that an AnimatedDestinationHost is an AnimatedScreenScope.